When the add-ons V2 development flag is off, the bookable-times screen never learns the appointment location's time zone, so `locationStandardId` stays null. Times should be shown in the location's zone on every path, whatever the flag says, not only when add-ons V2 is enabled.

Right now the `init` block of `AppointmentBookableTimesViewModel` does everything inside the `APPOINTMENT_ADD_ONS_V2` check. It launches one coroutine on `defaultDispatcher` that sets `locationStandardId` from the location's `localeDetails`, preferring `timeZoneId` and falling back to `standardId`, and then collects `getGymSettings()` to post the processing state. With the flag off, none of this runs, so anything that reads `locationStandardId` gets null. Resolving the zone has nothing to do with add-ons. Only the cart-processing observer belongs behind the flag.

I'll move the zone lookup into its own coroutine that always launches, and leave the flag-gated coroutine with just the `getGymSettings()` collection. I want them as separate launches, not one combined coroutine, because `collect` never returns. Resolving the zone first inside the gated coroutine would keep it tied to the flag. If the location or its `localeDetails` is null, the value stays null as it does today. The property is still written from a background coroutine, so a reader could briefly see null before it resolves. That behaviour is not new. I'll update the KDoc on `init` to match. A test should check that `locationStandardId` is filled with the flag off, prefers `timeZoneId`, falls back to `standardId`, and that `getGymSettings` is collected only when the flag is on.